Several classes still import Guava collections and fastutil int collections from the internal.prti1516e repackaged namespaces. They should use the libraries' own packages, com.google.common and it.unimi.dsi.fastutil. Then the code builds against the standard artifacts and no longer depends on a bundled, relocated copy.

This file pulls ArrayListMultimap, ImmutableSet, Lists and Multimap from internal.prti1516e.com.google.common.collect, and IntOpenHashSet and IntSet from internal.prti1516e.se.pitch.fastutil.ints. These look like relocated copies of Guava and fastutil. The class names and their use stay the same, so the fix is to point the imports at com.google.common.collect and it.unimi.dsi.fastutil.ints. The alternative would be to keep the shaded packages and ship that jar, but that keeps the odd coupling. JaxbHelper under internal.prti1516e.se.pitch.modfom is a different case and stays where it is.

The same swap has to happen in every class that uses these packages. The build files probably need real Guava and fastutil dependencies declared, and I still need to check that those versions carry every class in use, such as Int2IntOpenHashMap, IntSets, TreeMultimap and Longs. A full compile is the real test. A quick search should then confirm that no internal.prti1516e Guava or fastutil imports are left.